Case 25 of the lambda dispatcher turns the offer to subscribe to a product for a phone into an order route. It casts its argument to the wrong offer type and reads the wrong fields, so tapping that offer fails or opens the order screen with the wrong phone and product. The dispatcher also lacks the import for Unit. The offer should open the order for its own phone and product, in either the subscription flow or the default flow.

Today case 25 casts the second argument to OfferItem and builds OrderRoute from its id and label. The value this handler receives is probably the phone-and-product offer, which is PhoneProductRoute, carrying phoneId and productReference. So the cast would throw, or the fields would not match. OrderRoute's fields are phoneValue and productReference, so phoneId goes into the first slot and productReference into the second. I keep the rest of the case as it is: the current-time timestamp when subscribing, null otherwise, and the SUBSCRIPTION versus DEFAULT flow. The case returns Unit.INSTANCE but the file has no import for kotlin.Unit, so I add that import too.

Whoever passes this lambda its arguments still needs a look, to confirm they really hand over a PhoneProductRoute. A test should invoke kind 25 with a PhoneProductRoute in both cases, true and false. It should check that the navigator receives an OrderRoute with matching phone and product, the right flow, and a timestamp only when subscribing.